The argument-reading block in VideoVerticalDetailFragment's setup contains calls that read the "position", "fromLockScreen" and "TO_OPEN_DASHBOARD" arguments and then throw the result away. They do nothing and mislead readers into thinking those flags matter here. Clean them up without changing behaviour.

Inside the arguments!!.let block, most reads are assigned to fields: pageIndex, apiUrl, socialTabData, feedList and pendingLoad. Three calls are not assigned to anything: it.getInt("position"), it.getBoolean("fromLockScreen") and it.getBoolean("TO_OPEN_DASHBOARD"). Reading a Bundle has no side effects, so these statements cannot affect the fragment. Their only effect is to suggest that position, lock-screen origin or dashboard opening shape this screen when they do not. The simplest fix is to delete them rather than wire them into new fields. Nothing in the block uses them, and giving them meaning would be a behaviour change outside this cleanup.

Callers may still put those keys into the bundle, and that is harmless. Still, I want to grep to confirm nothing else in the class expected them to be consumed here. Field assignments, the pendingLoad handling for "listSizeOne", and the rest of the block stay as they are. Tests need only confirm that the fragment still initializes pageIndex, apiUrl, feedList and pendingLoad from the same arguments.